On the temporary-password screen, if the user goes back while the validation request is still running, the late answer is still acted on after the screen has gone. The progress dialog is also created too early. Late answers should be dropped quietly, and the dialog should be built when the screen's view exists.

Right now `dialog` is a field initializer that calls `CommonUtils.showDialog(getContext(), ...)`. That runs while the fragment is being constructed, before it is attached, so `getContext()` is probably null at that point. I'll keep the field declared, with no value, and assign it inside `onCreateView` right after inflating, inside the existing try. A lazy getter would also work, but the class already does its setup there and any failure is already logged there. The response callback dismisses the dialog first and then goes straight into `response.isSuccessful()` and UI work. If the user has popped the fragment by then, that work runs against a detached fragment.

After the dismiss, I'll add an `isAdded()` check that returns early. Dismissing first still matters, so the dialog never lingers. `ForgotPassword` has the same callback shape and needs the same guard. The test should click validate and then pop the back stack. It should wait for the progress dialog to close and assert that `ForgotPassword` is still on screen. Then it should reopen the screen and check that a correct password still reaches `CreateNewPasswordFragment`.